The review processables no longer compile against the current model and background-task base class. The model methods were renamed, for example recommitReview to resubmitReview. The completion callback is no longer onPostExecute. The recommit-review step needs to call the current API again so that resubmitting a review still works and still reports its result on the UI thread.

ReviewOperatorPresenterRecommitReview calls presenter.getModel().recommitReview(submitRequest) in processInBackground. It then overrides onPostExecute to post ReviewOperatorPresenterRecommitReviewOnPostExecute to the UI thread. The model now names this operation resubmitReview. The completion hook inherited from BaseProcessable is now onProcessed, so the old override probably no longer matches anything in the base class. The fix is a rename in both places. The argument stays the same submitRequest, and so do the result type ResultBundle<SimpleResponse> and the runOnUiThread handoff. I am keeping the UI-side class name ending in OnPostExecute. Renaming it would spread the change into more files and does not affect behaviour.

The same rename has to go through every sibling processable: init, close, pass, reject, back, update-visitors, and the file and info presenters. Otherwise the build still breaks. A test should check that resubmitReview receives the exact submitRequest and that the result reaches the UI callback through onProcessed.